DragHandler declares its `results` field and the matching constructor parameter `pageRef` as `ColorScheme2`. Whatever callers pass for that argument, and whatever the handler reads back from `results`, is keyed data, so the declared type is wrong. It should be typed as a plain `Map`, like `keyMap` beside it. Until the declaration matches what is actually passed, the handler cannot be built or used cleanly alongside the code that constructs it.

DragHandler is a Function2 that captures a long list of state in its constructor. The second-to-last parameter, `pageRef`, and the field `results` are currently declared as `ColorScheme2`. That type looks unrelated to a drag gesture's captured state, and I expect the value passed there is a keyed collection, probably a map of results. The `keyMap` field beside it is already a raw `Map`, so I will type `results` and `pageRef` the same way instead of adding a wrapper or a more specific generic signature. This keeps the change to a type correction and leaves the constructor's parameter order and count as they are, so existing call sites keep matching by position.

I still need to check two things. First, how `results` is read in `invoke`: any cast to `ColorScheme2` or call of a ColorScheme2-only method there has to become a Map access. Second, the caller that builds DragHandler, to confirm it passes a Map. Nearby code is being adjusted at the same time, for example SessionTask now uses `approvalPlace.id` instead of `placeId`, so I should rebuild the whole module and not just this file. A useful test constructs DragHandler with a populated Map for that argument, invokes it, and checks that the lookup through `lookupKey` against `results` finds the expected entry without a ClassCastException.